The latest-topic carousel card code is hard to read and maintain. It reaches its helpers through static holder classes, attaches size tracking through an unclear `s0.a` call, reads article fields through Java-style getters, and passes the composer and raw integer flags by hand. It should read as ordinary Kotlin and Compose, using extension calls and property access. Card behaviour must not change: the same width rule, the same empty-string fallbacks, the same title spacing and the same month label.

Right now the card's width modifier comes from `ModifierExtensionsKt.composeIf(Modifier, …)`. It adds `WidthAnimatingModifier(containerWidth)` only when `containerWidth.value` is not `Dp(0.0f)`. The size tracker is attached with `s0.a(widthModifier, tracker as (Any?) -> Unit)`, and it is unclear what `s0` is. `ArticleCardItem` is then called directly with `$composer` and two trailing `0` flags. The month label comes from `TimeFormatKt.formatMonthLabel(item.getRelativeDate(), $composer)`, and the label comes from `item.getLabel()`. None of this is wrong in behaviour, but no one can maintain it or compare it with the composable that builds these items (`LatestTopicContent`, which passes `density`, `containerWidth` and the cast `onClickItem`).

I'll switch to the extension forms: `Modifier.composeIf(...)`, `widthModifier.onSizeChanged(...)` with the tracker typed as `(IntSize) -> Unit`, `item.label`, and `item.relativeDate.formatMonthLabel()`. The enclosing `invoke` still receives `$composer` explicitly and is not a normal composable context. So I won't call `ArticleCardItem` as a plain composable. I'll wrap it in a `composableCall { … }` lambda and invoke that with `$composer` and a single `0`. I need to check that this helper passes the changed flags through correctly, since the second trailing `0` goes away. I also need to confirm that the no-argument `formatMonthLabel()` gives the same text as the version that took a composer.

The edge cases to keep are these. At 0 dp the card keeps its own width. A null `imageUrl` or label becomes "". The title gets two `System.lineSeparator()`s. `isRegisteredContent` still depends on a "content:registered" tag. A test should check that there is no width modifier at 0 dp, that the tracker receives an `IntSize`, that the fallbacks and title format hold, and that the month label is unchanged.